The date reset buttons on the client and lead search screens call a calendar helper whose package and class names (b.a.a.a.a_2.a) say nothing about what it does. Readers have to open it to learn it resets a calendar to now. The helper and its call sites should carry descriptive names so the reset handlers read clearly.

Every reset handler in ClientSearchActivity calls b.a.a.a.a_2.a on its pair of calendars, then clears the matching date strings to "" so the range has no bound. So do the handlers in LeadSearchActivity, and that includes its next-contact range. The helper only sets the calendar's time to System.currentTimeMillis() and returns it, which is what a fresh Calendar holds. Its name is unclear about this, and that is the whole problem. I'm moving the class into app.util as CalendarUtils, renaming the method to resetToNow, and keeping the private constructor and body as they are. I'll write the fully qualified name at each call site rather than add imports, so only the call expressions change.

Behaviour stays the same. The handlers still call the helper with the same calendars and clear the same strings. Before finishing I need to search the project for any other references to b.a.a.a.a_2, because once the old class is gone they won't compile. A small unit test should check that resetToNow returns the calendar it was given, with its time set to roughly the current moment.